When values of the listed attribute are collected over the results of a directory search, a matching entry that lacks that attribute should contribute nothing. It should not add an empty or placeholder value. Today such entries can inflate the returned collection, so callers cannot trust its size or contents.

Reading the worker's value-listing path, I believe the loop over search results probably takes each result's listed attribute and adds whatever comes back, even when the result has no such attribute. A filter like (uid=alice) then matches an entry without the listed attribute and still yields one item, likely a null. Callers that count the values or iterate over them get a wrong answer or hit the null later. The fix belongs where each result is read. I skip results whose attribute is absent rather than filtering nulls afterwards at every caller, because that keeps one contract in one place. Results that do carry the attribute, including multi-valued ones, must keep adding all their values.

The store factory test already builds a store and checks missing-entry behaviour. I extend it there by casting the store to DatabaseWorker and asserting that listValues for (uid=alice) has size 0. This pins down that a real match without the attribute adds no values, which is different from a filter that matches nothing. Other callers of listValues probably need a look to confirm that none of them relied on the placeholder entries.